The activity that hosts the main feed doesn't give MainFragment what it calls on it. MainFragment tells the activity when the feed comes back to the front, asks it to reload the feed when the feed's scope changes, and asks for the fragment in the side container. Without these the feed and toolbar can't stay in sync. The snackbar retry parameter should also name the app's callback type explicitly.

MainFragment expects its host activity to react to a few events: the feed resuming, the feed needing a full reload after its scope changes, and a lookup of the fragment in the side container. It also expects a way to refresh the toolbar. BaseActivity has none of these. I'll write them from what the callers need. On resume, the activity just refreshes the toolbar. Refreshing is invalidateOptionsMenu, so the menu is rebuilt for whatever fragment is showing now. To reload, I build a new MainFragment that takes the old one's arguments and replace it in ResourceIds2.mainContainer. I use commitAllowingStateLoss because a scope change can probably arrive after state is saved. The secondary fragment comes from supportFragmentManager using binding.fragmentContainer.id, and is null when nothing is there.

showMessage's retry parameter gets the fully qualified app.callback.RetryClickListener. Callback types elsewhere moved under app.callback, so the bare name is probably ambiguous or stale here. A test should check three things: reload puts a different MainFragment instance in the main container with equal arguments, the secondary lookup returns null when the container is empty, and resume triggers a menu rebuild.